The web view screen answers JavaScript bridge messages (the `say` call) from whatever page it is showing. That includes pages reached by following links away from the app's bundled pages. Only the app's own pages under the bundled web assets folder should be able to drive app actions through the bridge. Messages from any other page should be ignored.

Separately, a plain instance of the screen created with a URL should actually show that page, so it does not come up empty.

Today `say` checks only that the message is non-empty, then parses it as JSON and acts on its "action". It does not consider which page sent it. The bridge therefore serves any page the web view ends up on. I want it to act only when the current page starts with "file:///android_asset/web/", the folder where `LOGIN_URL` also lives.

The hard part is knowing the current page from inside `say`. The bridge call arrives on the bridge's thread, and WebView methods like `getUrl` belong on the UI thread, so I should not query the view from there. `shouldOverrideUrlLoading` does not fit either, because it probably does not fire for a `loadUrl` the app starts itself. So I will record the URL in the client's `onPageStarted`, which reports each page as it begins loading. I will store it in a volatile `mPageUrl` so the bridge thread sees the latest value. `say` reads that field once into a local. If no page has started yet, the value is null and the message is dropped.

While here, I noticed that `onCreateView` never loads `mUrl` itself. Each subclass loads its page at its own time, so a plain `FragmentWebView2` probably shows nothing. I will load `mUrl` only when the exact class is `FragmentWebView2`, so subclasses keep their own timing.

Tests need a way to mimic the WebView: report a page start through the shadow client's `onPageStarted`, then call `say`. A test helper can do that. The tests should pin down three things:
- A message from a page under the bundled folder still takes effect.
- The same message after an outside page has started is ignored.
- A plain instance starts loading the URL it was created with.